In RoutePresenter, the names around the distance ring perimeter logic are misleading. The once-only guard is called routeRequested, and the loader is called loadRoutesForLocation. Neither requests routes. The loader shows perimeter markers around the current location once routes are ready, and the guard records that those markers have been shown. Anyone reading or changing this code is likely to misjudge what it does. Please give these names clear meanings and update the comments that refer to them. Behaviour must not change.

Today the presenter has a private boolean routeRequested and a private function loadRoutesForLocation(location). The function returns early in four cases: routesReady is false, the location is null, routeRequested is already true, or localDataSource.isDistancePerimeters is off. Otherwise it runs DistanceRingsUseCase and, on success, calls view.setMarkers and then sets routeRequested to true. So the flag means "perimeters have been shown", and the function loads perimeters, not routes. It is called from three places: after state.showRouteOrDefault with lastLocation, when a new location arrives, and from setProvidedRoutes. The misleading names invite mistakes, such as resetting the flag when a new route is requested or thinking the function fetches routes.

My plan is a pure rename. The flag becomes perimetersShown and the function becomes loadPerimeters. I also update the comments that mention the old names: the one above routesReady = true, and the one explaining that a failed load leaves the flag false. I am not changing when the flag is set, nor folding routesReady into it, because that would change behaviour in a change meant only to clarify. Both members are private, so the three call sites and the declarations should be all there is. I still need to search the project for any reflective or test references to the old names, since tests might poke at them.

No new tests are strictly required, but the existing ones should still show the same behaviour. Perimeters are shown at most once after a successful load. A failed or non-success result leaves the flag unset, so the next location update or route delivery retries. Nothing loads before routes are ready, without a location, or with the setting disabled.